The object detector still depends on a set of small in-house helper classes for collection sorting, empty lists, map capacity sizing and random number generation. The rest of the code base is standardising on the Kotlin standard library for these same jobs. Keeping the local helpers means duplicated utilities and two sources of truth for basic behaviour. The detector should use the standard Kotlin equivalents for these operations. Detection results, the empty-result path, the random crop offsets and threshold map construction should all behave exactly as they do today.

Today the detector reaches into several local helper classes. CollectionUtils.sortedWith orders detection results with a ByScoreComparator. EmptyLists.EMPTY_LIST is returned when the interpreter is not loaded. MapUtils.mapCapacity sizes the LinkedHashMap built from the model's threshold map. RandomHolder.random picks x and y crop offsets whenever the scaled image is wider or taller than the target size. Each of these has a direct counterpart in the Kotlin standard library: CollectionsKt.sortedWith, CollectionsKt.emptyList, MapsKt.mapCapacity and Random.Default.nextInt. Other classes are moving to CollectionsKt too, so this class should follow suit rather than keep its own copies.

I'm choosing a straight one-for-one substitution over reworking the logic. For example, I could replace the manual iterator over threshold entries with a Kotlin mapping call, but that widens the change and risks altering the lower-casing and "default" fallback behaviour. Keeping the loop and swapping only the capacity helper is the smaller, safer step. The existing getClass() calls before the random draw look unusual. I'll carry them over onto Random.Default instead of deleting them, because they have no effect on the result and removing them isn't the goal here.

There are a few edge cases. nextInt(bound) needs a positive bound, and both offset draws are already guarded by width > i4 and scaledHeight > i4, so that doesn't change. The emptyList() return should be equivalent to the old constant for callers that only read it. I still need to check whether any caller compares by identity or tries to mutate the result. Once nothing else refers to the old helper imports, they can be dropped.

A test should pin down a few things. Results come back in the same descending-score order. An unloaded model yields an empty list. Crop offsets always fall within the range from zero up to the difference. Threshold lookups, including the default fallback, resolve as before.